Layout code across several screens passes raw numbers such as -1 and -2 as width and height to the LayoutHelper builders. Readers must remember that these mean match-parent and wrap-content, which makes the code hard to read. The sizes should say what they mean, and layout behaviour must not change.

In StoriesFragment the empty-state TextView is added to the frame with LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The -2 means wrap-content, but only someone who knows the convention would read it that way. The same pattern shows up in LoadingView, EmptyView, MediaPreviewView, MiniProgramHomeActivity and MatchActivity. I'll use the named constants LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT instead. They already exist, and they should carry the same values as the literals, so measurement stays identical. I still need to confirm that they are ints compatible with the createFrame overloads.

For this file the swap is a single call, and the view keeps its centred gravity and its visibility logic. Elsewhere I'm replacing the int dimensions, plus the raw gravity 80 in MatchActivity with Gravity.BOTTOM. Float heights like -2f and -1f stay literal, because using an int constant there could pick a different overload. I'll add no behavioural tests for this. Compiling and checking that the empty state still shows centred when initialStories is empty should be enough.